The subscriptions dialog, like the rest of the app, calls single-letter methods such as AppManager.b().g().a(1) and product.f(), d() and e(). Nobody can tell what these do without opening each class. The calls should read by meaning so the code can be maintained safely.

SubscriptionsPopup builds its list of offers in three steps. It fetches the AppManager singleton through b(), gets the catalog through g(), and asks for products of type 1 through a(1). Each line is the name from f(), then the price from d() divided by 1000000f, then the currency from e(). The cause of the trouble is that these names say nothing about what they do. The factory a() has the same problem. Since AppManager and its Catalog are being given meaningful names (getInstance, getCatalog, ofType), this file has to follow or it will no longer compile.

I only rename. The dialog keeps its behaviour, the 1000000f scaling stays and the type code stays 1. I considered adding named constants for the type codes, but I leave that out so the scope stays tight. The factory becomes newInstance(). Its callers elsewhere probably need updating, and I will check them. ProductInfo getters such as getName, getPrice and getCurrency have to match what ProductInfo now declares. A test only needs to confirm that the dialog lists the same "name: price currency" strings as before.